Verifying a card passcode skips most of what the flow should do. Today the VerifyPasscode action only asks the card whether the passcode matches. It does not check the card profile, does not return the account rid on success, does not report how many retries remain after a wrong passcode (error 712), and logs nothing for KPIs. The existing passcode-verify use case should handle this action end to end, so callers get the rid, the status and the remaining retry count.

CardUseCaseFactory sends VerifyPasscode straight to cardRepository.verifyPasscode through passcodeOf, so CardVerifyPasscodeUseCase is never run. That use case has also drifted from the types it uses. It calls a buildRid instance method on the user profile repository, but the rid comes from UserProfileRepository.generateAccountId. It builds VerifyPasscodeResponse with passcodeValid and remainingCounter, where the fields are status and counter. It puts the retry count into Counter(maxAttempts = …), which is the wrong meaning: the 712 message holds the remaining retries, so it belongs in retryCount. It treats error.message as non-null, and it calls toApiResult, while the base card use case uses toErrorResult. I am bringing the use case in line with these APIs instead of adding the rid and retry logic to the factory's lambda. Keeping the logic in the use case puts the profile load, the KPI logging and the 712 handling in one place.

For edge cases, a null or non-numeric 712 message has to fall back to 0. The rid goes into the copied request used for logging, and the original request stays untouched. The factory now needs a user profile repository and a reporting logs repository, so the card screen activity has to build both. Building the user profile repository probably calls several data-module sources, so the screen test's fake data module must answer those. Tests should check three things: success returns the rid with status true and no counter; a 712 with a numeric message returns status false, rid null, and that retryCount; other failures pass through unchanged.